The coroutine body that fetches song links and song breakdowns is hard to read and review. Its parameters, connections and JSON objects carry opaque names like p1, p2, $result, conn3, conn32, urlObj2 and j, and it keeps locals that read a shared map and are never used. I want the names to say what each value is: the scope, the completion, the query, the connection, the cache key, the error message. The dead reads should go. Nothing the user sees should change: the same requests, timeouts, cache behaviour, fallbacks and messages.

Today invoke takes two untyped arguments named p1 and p2. It casts p2 to the continuation and p1 to the scope holder before calling create and invokeSuspend. The kind 0 branch of invokeSuspend builds a percent-encoded title and artist query and asks the songlink endpoint for Spotify and YouTube links. It then runs a one-result store search and falls back to empty strings on any failure. The default branch lowercases "title|artist" with Locale.ROOT and checks SongCache.cache. On a miss it POSTs to the song endpoint and maps 429, a song field, or an error field to LookupSuccess or LookupError. It also maps IOException and other exceptions to fixed messages.

The problem is naming, plus a little dead code. Because the connections are numbered conn, conn3 and conn32, it's hard to tell which finally block closes which request. The names p1 and p2 hide that the first argument is the scope and the second is the completion, which matters because create takes them in the opposite order. Both branches start with Map settings = ApiConfig.cache, which is never used. The default branch also reads Map cacheRef = SongCache.cache inside the try and never uses it, even though the same map is already held in cache.

I'll rename in place rather than restructure. One option the code suggests is to merge the two identical switch arms in invoke, or to pull the two read-and-parse sequences into a helper. But that would change control flow in a body I want to keep behaviourally identical. A pure rename plus removing unused locals is easy to verify by reading. So p1 and p2 become scopeAny and completionAny, $result becomes result, and q becomes query. urlObj and urlObj2 both become url; they live in separate try blocks, so the shared name doesn't clash. j becomes json, norm becomes key, and the two optString locals become message. The store request's connection becomes storeConnection, so it stays distinct from the first connection in kind 0.

There are a few edge cases. Dropping the unused ApiConfig.cache read means ApiConfig is first touched when baseUrl() runs inside the try. In the default branch that only happens on a cache miss. If ApiConfig's static setup has side effects, their timing could shift, so that class is worth a quick look, though it is probably harmless. Dropping cacheRef changes nothing, because cache is the same static map and is already loaded. In the default branch the name json already belongs to the response body object, and I'm not introducing a second one there. In kind 0, json is scoped inside the 200 block, so it can't collide.

No other code should need to change. These are locals and parameter names, and the public signatures of invoke and invokeSuspend keep their types. I still want to grep for anything that relied on the old parameter names through reflection, although that seems unlikely.

Tests should pin the behaviour that must not move. An ampersand or equals sign in the title or artist must stay encoded in the songlink query. A non-200 songlink reply or a non-object body must yield empty links. The cache key for "Song" and "Band" must be "song|band", and a hit must skip the network. A 429 must return the server's error or the default limit message, even if a song field is present. A parsed song must be stored under the key. An IOException must produce the offline message. Every connection must be disconnected on both success and failure.